The comment app-info parser misreports failures. It treats a response as carrying an error code whenever the error-code tag appears anywhere in the raw text, not only when it is an actual field. When parsing throws, no error is recorded, so the status can still look successful. Failures should be reported reliably.

Today the parser checks `data.contains(mTagErrorCode)` on the raw response string to decide whether to read an error code. That is a substring test. Any occurrence of the tag text triggers it, for example inside a comment body or app description, and it then reads `optInt` and `optString` off `json` as if an error were present. Since `json` is already parsed, `json.has(mTagErrorCode)` asks the right question: is this a top-level key on the object?

The second issue is in the catch block. It only prints the stack trace. Items already added stay in `reply`, and `errorInfo` keeps whatever it held. If it was still null, nothing downstream learns that parsing failed, and the status may still be "0". I won't throw away the partial items. Instead, when `errorInfo` is null I create an `ErrorData` so the failure surfaces, and I leave any existing one alone. How the caller turns `errorInfo` into a status still needs a look. A test should cover two cases: a payload whose item text contains the tag string but has no error field, and a malformed payload, which should end with a non-null error.